The elimination-stage standings page (MatchLibIntegralFragmentNewTaoTai) can crash when a season has no ranking rule written yet. The rule fields come back null and the page fails. It should still show its standings, with the rule text left blank.

Right now the observer calls isEmpty() directly on cnRankingRule and enRankingRule. When the season information has no ranking rule, those fields are probably null, so the first check throws. If we got past that, the final Html.fromHtml(rankingRule) would still be fed a null rankingRule. That null could cause a failure or render something unwanted, depending on the platform. Either way the page breaks over an optional piece of text. I'll switch both checks to TextUtils.isEmpty, which treats null and empty the same way. Then I'll pass an empty string to Html.fromHtml when rankingRule is null. That keeps the existing Chinese-first, English-fallback order unchanged.

The basketball integral and promotion fragments get the same null guard. A test should open a season whose extend response has no rule and check two things: the standings appear, and tv_ramek ends up empty.